The shared base class for the Robolectric backend tests has helpers for the index screen only. Nothing in it can reach the main screen, which holds the dashboard. We want tests for the dashboard: its counters, the project list, caching the first time it loads, showing cached data when offline, and offering a retry when the server refuses a request. To write these, the support class needs four things. It must open the main screen the way a real signed-in launch does. It must find the fragment currently showing. It must move the main looper's clock forward. It must switch the device's network off and back on.

Today BackendTestSupport can sign a user in, wait on a condition, and find the primary navigation fragment inside IndexActivity's nav host. It has no route into MainActivity. Building MainActivity directly with Robolectric skips whatever the launch screen normally puts on the intent. A test written that way would not match how the program actually starts. I want openMain(email) to sign the seed user in with signInAs and set up SplashActivity. It should then wait until the splash's shadow reports the next started activity, and build MainActivity from that exact intent. Reading getNextStartedActivity inside waitFor lets the splash start its navigation on its own schedule. Without that wait, the test might read before the intent exists.

The main screen hosts its graph in R.id.main_nav_host_fragment, not R.id.nav_host_fragment. So I'll add a currentFragment overload that takes a MainActivity and looks up that id. It keeps the existing IndexActivity version's shape. The dashboard sets itself up after a delay, so polling alone won't move it forward. The paused main looper needs its clock advanced. advance(millis) will call idleFor with a Duration, so tests can step past that delay explicitly.

For the offline path I need control over what ConnectivityManager reports. setOnline(false) clears the active network info. setOnline(true) installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. These APIs are deprecated, so I'll suppress that warning. The app probably checks getActiveNetworkInfo, but that is worth confirming. A test that turns the network off must turn it back on, or later tests in the class inherit the offline state. The offline dashboard test should also stop and restart the backend around the check. The dashboard tests should pin down three things: counter text and the first project row, that the project list is stored and the loading dialog closes, and that a bad API key leads to a RETRY dialog while the dashboard stays marked not loaded.